The answer sent back to the CDN over the "ack" data channel is serialized with an unclear local JSON helper instead of the Gson library the rest of the code now uses. The answer should be serialized with standard Gson so the JSON stays consistent and maintainable.

RemoteDescriptionObserver creates an answer when the remote side sends an offer and sets it locally. Once setLocalDescription succeeds, it wraps the sdp in a CdnAckResp and sends it on the "ack" channel through localClient.sendText. That step needs an open ack channel; if it is missing, only a warning is logged. Right now the payload is built with new vw().a(...), an unclear serializer imported from the unnamed package. Other classes are moving to com.google.gson.Gson (MultiPlayerImpl already calls new Gson().toJson), so this call should use the same library instead of a second, opaque one.

The fix is small. I replace the unnamed.vw import with com.google.gson.Gson and produce the string with new Gson().toJson(new CdnAckResp(sdp)). I keep the success and failure logging as it is. I could share one Gson instance, but the code nearby makes a fresh one per call, and this path runs rarely. I still need to check that vw has no other callers before it can be removed. A test should check that the JSON text of CdnAckResp keeps the field names the CDN expects.